The Robolectric call tests each carry their own "step the host until a condition holds" loop. WebRtcCallTest borrows a package-private helper from AgoraCallTest, and other tests hand-roll near copies with their own timeouts and failure handling. I want one shared wait used everywhere, with consistent timeout failures that say which activity is on top.

Today AgoraCallTest.until steps the host for 10 seconds and fails with a bare "timed out", and WebRtcCallTest calls it across classes. LaunchPathsTest.dialogAfter loops 400 times. MainScreenTest's toast wait just stops at its deadline without failing, so a missing toast only shows up later as a confusing assertion. AppRunSupport.runUntilTop has the same loop again, specialised to an activity class. I will put a general until(host, millis, condition) in AppRunSupport next to runUntilTop and rewrite runUntilTop on top of it. I prefer this to making AgoraCallTest's helper public, because that would tie WebRtc tests to an unrelated test class. The new loop checks the condition before stepping, so a condition that already holds returns at once. On timeout it throws an AssertionError that names the top activity.

For WebRtcCallTest, I replace each AgoraCallTest.until call with AppRunSupport.until(host, 10000, …), which keeps the 10-second limit. Then I delete AgoraCallTest.until and its BooleanSupplier import, and convert the other callers. dialogAfter becomes an 8000 ms wait. Existing tests should pass unchanged, and a condition that never holds should now fail at its deadline.